The runnable that the assistive-touch menu posts at the end of its animations no longer matches the classes it talks to. It reaches straight into the menu's content view, its favourites and device pages, its listener, its Wi-Fi manager and the start button's pending runnable, and those are not open to it in that form, so this path probably does not build. When the menu closes it should still reset the pages that are showing, take the menu window away, schedule the floating button's hide 1900 ms later, and drop the hardware layer. The hardware-layer and Wi-Fi toggle cases must keep working.

The runnable switches on `type`. Cases 0 and 2 put the menu's content view on a hardware layer and case 1 clears it. The default case flips Wi-Fi and ignores any failure. Case 3 is the close path. It calls `hide()` on the favourites and device pages when they are visible. If a result listener is set, it posts the start view's pending runnable 1900 ms later and calls `manager.refresh()`. Then it calls `assistiveTouch.close()` and resets the layer. Every one of these steps reads a field directly: `contentView`, `viewFav`, `viewDevice`, `assistiveListener`, `wifiManager`, `manager.viewStartAssis` and `pendingRunnable`. The classes on the other side expose accessors instead, and `ViewStartAssis` keeps its hide runnable private as `hideTask`.

My fix is to go through the accessors the menu and manager offer: `getCardView()`, `getFavPage()`, `getDevicePage()`, `getAssistiveListener()`, `getWifiManager()` and `manager.getStartView()`. I also make `hideTask` a public `@JvmField` Runnable in `ViewStartAssis` so this Java class can post it. I could widen the old fields to public, but that would spread the menu's internals further. The manager's `StartViewResult` role should own the window, so the close path calls `manager.hideAssistiveView()`. That call should take the menu window away, and I believe it replaces the separate `refresh()` plus `close()` pair. I still need to confirm that `hideAssistiveView` really removes the menu window. If it does not, dropping `close()` would leave the window on screen. For the visible pages, `refreshItems()` looks like what actually resets their state, so it takes the place of `hide()`.

`AssistiveResult1` has to become a top-level class with a `@JvmField` `manager`, so the `.manager` read keeps working from Java. The old nested `AssistiveResultListener` goes away. The null guards stay as they are: there may be no result, no start view, or no handler on the view, and each of those must skip the post without crashing. The visibility checks stay too, so hidden pages are not refreshed. The layer reset has to stay last, after the window is gone. `OnSwipeAssistive` also cancels `hideTask` through `handler.removeCallbacks`, so the public field serves both callers.

A test should pin down several things. Case 3 posts exactly `hideTask` with a 1900 ms delay when the handler exists, and calls `hideAssistiveView()` only when a listener is present. It refreshes only the visible pages, and it leaves the card view on `LAYER_TYPE_NONE`. Cases 0–2 set the expected layer types. The default case inverts the Wi-Fi state and swallows any exception.